The JSON model classes, Menu among them, mark their wire keys with an annotation whose name and attribute are unreadable single letters (c with attribute a). That makes the mapping hard to read, search and review. The keys should be marked with a clearly named annotation, and the same JSON key names must still map to the same fields.

Today every serialized field in Menu carries an annotation from co.lorbemex.android.libs.c.c, written as c(a = "..."). This covers channels, children, hidden, id, key, name, parent_id, position, redirection_extra and settings. The key strings are correct. The annotation's name and its single attribute say nothing, though, so anyone reading the entity cannot tell it is a JSON name mapping. I am switching to SerializedName2 from co.lorbemex.android.libs.json, which takes the key as its value, so each field reads SerializedName2("parent_id"). Whatever reads these annotations probably needs a look to confirm it recognises the new one. I am not renaming fields or altering keys.

Menu has no real logic of its own, so the work is the import plus the ten annotations. Fields already marked transient, afterHoursMenuSettingCache and liteSdkMenuSetting, stay unannotated. The same swap is needed across the other entity and credentials classes, and new response types should use it from the start. A test should parse a sample menu payload and check that nested children, parent_id, redirection_extra and settings still land in the right fields.